Several fragments and their view-binding classes carry redundant local variables. Some just alias an existing field or `target` reference. Others are assigned and never read, such as the unused prefix strings. These trigger lint warnings and make the code noisier to read. The request is to clean them up without changing any behaviour.

In AddIncomeFrag_ViewBinding, the click handler that hides the soft keyboard copies `target` into a local `Fragment fragment`. It then calls `getActivity()` through that local twice. The alias adds nothing, because `target` is already the fragment and is already available in that scope. The `androidx.fragment.app.Fragment` import exists only to type that alias. I'll call `target.getActivity()` directly and drop the import. The null check on `currentFocus` and the `hideSoftInputFromWindow` call stay as they are, so behaviour does not change.

The same pattern appears in SupplierSearchFrag_ViewBinding. Other cleanups go along with it: the unused `sdtxPrefix`/`AppState` prefix locals and their imports, and the `docRef` alias of `productDocRef`. In AddIncomeFrag I'll also rename the `d` local to `due`. No test should need changing. A quick manual check that tapping the account dropdown still hides the keyboard, and that the project still compiles, is enough.